The WebViewActivity method that shows or hides the loading progress indicator is named `scheduleTimeout`, and its parameters are `interval` and `startProgress`. This misleads readers, because the activity also has a real page-load timeout. The method should be named for what it actually does, and every caller should be updated to match.

Right now `scheduleTimeout(interval, startProgress)` clears `progressHandler` and posts a `ProgressRunnable` after `interval` milliseconds. The flag decides whether progress is shown. Nothing in it is a timeout. The real timeout is `timeoutTask`. WebPageClient posts it on `handler` for 60000 ms in `onPageStarted` and removes it in `onPageFinished`. That code sits right next to the `scheduleTimeout` calls, so the two are easy to mix up. I'm renaming the method to `scheduleProgress(delay, show)`. I'm also renaming the parameters so the boolean reads as show/hide, which is what `ProgressRunnable` gets.

This is only a rename, and the body's behaviour stays the same. All callers need updating. In WebPageClient these are `onPageFinished` (1000, false), `onPageStarted` (0, true) and `shouldOverrideUrlLoading` (50, true). ShareResultCallback's `onSuccess` and `onFailure` also call it, and so do the share and session-refresh paths inside WebViewActivity. Each caller keeps its delay and flag. The method is package-private, so any other callers in the package probably still need a search. Compilation is the main check here. A test, if I add one, should confirm that page start still shows progress and page finish hides it after the delay.